CustomWebPopup refers to its libraries through short, unclear names: a base class called d, EventBus.a().a and .c, Schedulers.b(), and an execute call on ResponseObservable. The rest of the project is moving to the libraries' real API names. This class should follow, so that it reads plainly and builds against the same library signatures as its neighbours. Behaviour must not change. The popup should still register with EventBus when created, unregister on dismiss, run the order request off the main thread, and close only when the redeem status is 1.

Today the popup extends a class named d from the xpopup package. It subscribes itself to EventBus with EventBus.a().a(this) near the end of its creation code and undoes that with EventBus.a().c(this) in dismiss() before calling super.dismiss(). addOrder subscribes the createApi call on Schedulers.b() and observes on the main thread. exchangCode wraps the exchange call in ResponseObservable and calls execute with a lambda that acts only when status is 1. None of these names says what it does, so the class is hard to follow and does not match the naming the other files are moving to.

I am mapping each name to the plain API. The base class becomes CenterPopupView, with its import changed. The EventBus calls become getDefault().register and unregister, and the scheduler becomes Schedulers.io(). For the redeem call I use ResponseObservable.subscribe with one Consumer. That overload is new alongside a two-argument one, and it forwards to subscribe3. I am relying on execute having meant that same single-consumer path, and that still needs a check. I am not renaming exchangCode or changing any logic. The register/unregister pairing stays as it is, and every way of closing still has to go through dismiss().

Other classes use the same calls and need the same treatment: SongDetailActivity, PublicActivity and ResponseObservable itself, with its post calls and compositeDisposable.add. A test should check three things. Opening the popup leaves it registered on the default EventBus, and dismiss leaves it unregistered. Redeem status 1 dismisses the popup while any other status leaves it open. addOrder still continues to redeem only on code 0.